The Custom NPC compatibility layer no longer compiles against the game version the project is moving to. There, texture locations use the `Identifier` type, and creating an entity from its type requires a spawn reason. The NPC access helpers, texture-location lookup and native NPC creation need to build and behave as before on the new platform, so the Custom NPC integration keeps working.

`CustomNpcAccess` exposes `textureLocation` both publicly and in its inner `Native` class, typed as `ResourceLocation`. That type is named `Identifier` on the target version, and other files being ported already use `Identifier`. I am renaming the return types and the import. The behaviour stays the same: the public method still ignores `ProviderNpcAccess` and returns null for an NPC known only to the provider, and `Native` still reads `npc(npc).textureLocation`. `Native.create` currently calls an unclearly named method on `CustomEntities.entityCustomNpc`. On the new API the readable call is `create(level, reason)`. I am passing `EntitySpawnReason.COMMAND`, matching the other preview and creation call sites being ported. There is no more specific reason to pick here, and the call is a programmatic spawn.

The cast to `EntityNPCInterface` still throws `ClassCastException` when the created entity has a different type, as the comment says. If `create` returns null, the cast passes null through, so callers still have to handle null. Callers of `textureLocation` elsewhere probably need their local types renamed too. I should check them. A test should confirm that `Native.create` yields a non-null NPC entity when the mod is present. It should also confirm that `textureLocation` still returns null for provider-only NPCs.